Quests should open at the kilometre the game tells players they will. The quest button's "soon" panel shows the quests' unlock kilometre, and the tutorial that says quests come next names a kilometre too. Today nothing keeps these in line with where the quest module actually activates, so the texts can promise one kilometre while quests open at another. We want a check that holds all three together.

The core tests already start a fresh game through startNewGame and run game-thread work with CoreTestGame.onGdxThread, so I can drive a real run. From the game manager's state I take the progression's quest module (IQuestModule). Inside onGdxThread I call the mine's passCurrentLevel until isActivated turns true. Each call sits in assertTrue, so if a level ever cannot be passed the test fails at once instead of looping forever. When the loop stops, the current kilometre must equal getUnlockKm(). I cast getCurrentKilometer to long so it compares with the unlock km. The ALERT_TUTORIAL_QUESTS_NEXT text, read through LocalizationManager, must then contain that same number as " N km". The spaces on both sides keep a value like 5 from matching inside "15 km". I need imports for GameManager, IQuestModule and LocalizationManager.

I read everything from getUnlockKm() and hardcode no kilometre. A fixed number would just add another copy that can drift, and the whole point is that the soon panel, the tutorial and the activation agree with each other. If the test fails, the tutorial string or the unlock config is probably wrong, and I still need to check which side to correct. I also need to look at how the soon panel gets its number. If it reads getUnlockKm(), this test covers the panel too. If it has its own source, the panel needs a separate look.